Some parameter names in the request helper mislead readers. `friendDel` calls its friend argument `fromId`, and `postDelete` calls its post argument `commentId`, which forces a comment to explain that the name is wrong. In the AsyncTask subclasses of the login and app start screens, `onPostExecute` calls its result `params`. Each name should say what the value is, so callers and maintainers stop second-guessing. Behavior must stay the same.

Today `friendDel(String fromId, ...)` sends the value as `friend_id` and appends it after the current user id in the DELETE path. The value is the friend being removed, not a sender, so `fromId` looks like a leftover from a friend-request flow. `postDelete(String commentId, ...)` sends a PUT to `NetUrl.postDelete()` with that id as its only segment. It even carries a comment saying that, despite its name, `commentId` identifies what is removed. A comment that apologises for a name means the name should change. I rename the parameters to `friendId` and `postId` and update the inline comments so they describe the path plainly. I leave `postReplyDelete`'s `commentId` alone, because that one really is a comment id. In `BaseLoginActivity` and `AppStart`, `onPostExecute` gets the task's return value, so calling it `params` mixes it up with `doInBackground`'s arguments. `result` is the accurate name.

Other options were adding comments or overloads, but renaming a parameter is local and invisible to callers, since Java passes arguments by position. No call sites need to change. Every use inside each method body has to be renamed, including the string concatenation in `friendDel` and the `== 1` checks in both `onPostExecute` bodies. Otherwise the build breaks or, worse, compiles against some other symbol. A test should confirm that the URLs and parameters built for `friendDel` and `postDelete`, and the branches taken on results 1 and 0, are exactly the same as before.